The media preview in the "say hello" bottom sheet calls `displayViewerByChatMediaMessage` as an extension on the image view. That helper's signature has changed elsewhere, so this call site no longer matches it. Both video and image previews need to go through the helper's current form so they keep showing with the right size and video flag.

In `PopSayHello`, when an item has a non-empty `videoUrl`, the image and play overlay become visible. When it has only an `imgUrl`, the image shows and the overlay is hidden. Both branches then call `image.displayViewerByChatMediaMessage(url, width, height, isVideo)` as an extension on the view. The helper is probably now a plain function that takes the target view as its first argument, perhaps because it moved into a shared place or was changed in other files. So the receiver-style calls here have to follow it.

The smallest fix is to pass `image` as the first argument and keep the URL, `item.width`, `item.height` and the `true`/`false` video flag exactly as they are. I don't want to add a local extension wrapper, because that would just bring back the old form. I still need to search for other callers of the old extension across the project. A check should confirm that a video item still shows the play overlay and an image item hides it, with the same dimensions passed through.